This view/string helper object reaches into the protobuf-lite and fragment libraries through classes and methods with unclear names (`j_2.z`, `j_2.y`, `V_2.B`). It also logs through a project-local `LogUtils` wrapper. That makes the helpers hard to read and review, and brittle whenever those dependencies change. The helpers should call the public, documented APIs of those libraries and plain Android logging directly. Tag-size arithmetic, the verbose-logging guards around view removal and visibility changes, and the integer-message logging must all behave as they do now.

Right now `computeTaggedSizeSum` adds `j_2.z(i)` to the other three ints, and `computeTaggedSizeTriple` adds `j_2.y(i)` to the other two. `j_2` comes from the datastore's bundled protobuf package. In the view-state switch, the removal branch and the VISIBLE, GONE and INVISIBLE branches each guard their `Log.v` with `V_2.B(2)`, where `V_2` comes from the fragment package. `logIntMessage` goes through `LogUtils.log`. None of these names says what it does, so a reader has to take the arithmetic and the guards on trust.

I plan to point each call at the public API it corresponds to. For the protobuf calls that is `CodedOutputStream.computeTagSize` and `CodedOutputStream.computeUInt32SizeNoTag`. For the guards it is `FragmentManager.isLoggingEnabled`, passed `Log.VERBOSE` rather than the bare 2, which is that constant's value. The messages already use the "FragmentManager" tag, so the fragment library's own check fits better than a local flag. I still need to confirm against the library sources that `z` and `y` really map to those two methods. Their order matters: one function is named for tagged size but the other will compute a no-tag uint32 size. I'll keep the existing function names and not rename them here.

For `logIntMessage` I'll drop the `LogUtils` import and call `Log.d` with the same tag and message. I don't know what level or filtering `LogUtils.log` applied, so debug is a guess. I should check its implementation, and whether anything else in the project still depends on it, before deleting or keeping that class. Other callers of `j_2` and `V_2` elsewhere probably need the same treatment.

A test should pin down the sizes for a few tag numbers. That means small ones and ones that cross the varint byte boundaries, compared against expected byte counts. For `computeTaggedSizeTriple` it should include zero and a negative input, since negative uint32 handling differs from int32. For the view branches, a test should check that the visibility and removal effects happen whether verbose logging is on or off. The guard should affect only logging.